When a texture is uploaded from a pixel array larger than the target region, or from a nonzero offset, the contiguous upload path copies the whole array length instead of just the region. The texture may also be created at a size that differs from the object's own dimensions. Uploads should copy exactly the region, and the texture should match the object's stored size.

The upload method locks the texture and copies pixels. In the branch that copies rows one at a time, it uses regionWidth per row. The other, contiguous branch calls pixelbuffer.a with pixels.length as the count, counting from offset. That is only correct when the array holds exactly the region and offset is zero. A larger source array, such as a sub-region of a bigger image, or any nonzero offset, makes it read past the intended data and probably past the array end or the locked buffer. The count should be regionWidth * regionHeight, which is the number of pixels the region actually covers.

In the texture creation call, the bare names width and height probably refer to local or parameter values that shadow the fields. I will qualify them with this so the device texture is sized from the object's stored dimensions, whatever adjustment those fields carry. It is worth checking that those fields are assigned before this call. A test should upload a sub-region from an oversized array with a nonzero offset and confirm there is no overrun and the texels are correct.